When I open a search keyword's post list in the community search and pull down to refresh, every post shows up twice. The list should hold each post once after a refresh, the same as on first load. Duplicates make the results look broken and give a wrong sense of how many posts match.

In CommunitySearchDetailsActivity's response handling, a page-1 response with a non-empty obj goes straight to adapter.setData(response.obj). Going by the symptom, setData probably appends to the adapter's existing items rather than replacing them. That is harmless on the first load, when the list is empty. A pull-to-refresh re-requests page 1, so the same posts get stacked on top of the old ones. The fix is to call adapter.clearData() before setData on page 1 only. Later pages must keep appending. I am not changing setData itself, because the load-more path probably relies on its append behaviour, and other callers may as well. I still need to check what the empty-result branch on page 1 does with stale items.

The test opens search, starts the details screen for "多肉" and records the item count of community_article_list, which must be nonzero. It then drags ssrl_community_article down to trigger a refresh and asserts the count is unchanged.